The follow and unfollow tasks in the shake and nearby screens keep the server's reply to the follow request in a field named as if it held login data (loginInfo, loginResult). That misleads readers. Give it one clear name that says it is a request reply, the same in both activities.

Today ShakeAttentionTask and RegisterHxTask write the parsed GetLoginJson reply into ShakeActivity's loginInfo field. NearbyAttentionTask and HxBindTask do the same with NearbyActivity's loginResult. Each task clears the field, then fills it with gson from the response body, then checks getRet() for "success" in the post-execute step. None of this has to do with logging in. The field just holds the ret of the last follow or bind call. Two names for the same role make the code harder to follow.

I will rename the field to replyRet in both activities and update every read and write in the four tasks. Only the name changes: the GetLoginJson type, the null reset, the parse and the checks stay as they are. Keeping the type avoids touching the JSON model. Other code in these activities may still use the old names, so I need to grep for them. The compiler will catch any I miss. No new test is needed beyond a build and a quick check that follow and unfollow still update the list.